The annotation that maps each HCI model enum constant to its wire string is named `yb3`. That name says nothing about its purpose, which makes the enums such as HCIUsageType hard to read and maintain. It should have a descriptive name, and the serialized values must stay exactly the same.

Every enum in de.talnolor.hci.model marks each constant with a runtime-retained, field-targeted annotation from the haf package. The annotation carries the string value used on the wire, for example "O", "P", "R", "S", "T" and "U" in HCIUsageType. Its current name, yb3, is unclear, so a reader of these enums cannot tell what it does. I'm renaming the annotation type to EnumValue and leaving its retention, target and single value() element as they are. Then I update every import and usage across the model enums. This is a pure rename. Each string literal keeps its value, and the enums' own value fields and lookup maps stay as they are.

The risk is anything that finds the annotation by name or through reflection. Whatever Gson-style adapter reads it probably refers to the class and will need updating. ProGuard or keep rules naming haf.yb3 will need a look too. A test should round-trip each HCIUsageType constant through serialization and confirm the strings are unchanged.